In DiscoveryThread, several local variables have one-letter or abbreviated names that make the code hard to follow. The last HTTP response code is held in a variable called `c` in the post-handling path and in both save routines. The telephony manager in `buildSimInfo` is called `tMgr`. These names hide what the values mean, right next to comments that explain how the response code is used. I want these locals to have descriptive names so the response-handling and SIM-info logic reads plainly. Behaviour must not change at all.

Today the class reads `ResponseCodes.getLastResponseCode()` into a local named `c` in three places. The first is the post-handling block, where it is appended to a response log and compared against `HttpURLConnection.HTTP_OK`. The other two are the save routines, which write it to preferences only when it differs from `HTTP_OK` and also store `serverCode` unless that is -2. In `buildSimInfo`, the `TelephonyManager` from `getSystemService` is held in `tMgr` and null-checked before the SIM operator name and code are read. Nothing is broken. The names simply say nothing, so the nearby comments about `saveResponse` reading the code again, and about what gets stored for non-200 responses, have to carry all the meaning.

The fix is a pure rename of local variables: `c` becomes `responseCode` and `tMgr` becomes `telephony`. I considered wider cleanup the code seems to invite, such as pulling the duplicated save logic into one helper or restructuring the decode calls. That would change structure and raise the risk of altering behaviour. I would rather keep this step strictly about naming, so a reader can confirm every changed line is a plain substitution.

For edge cases, the only thing that matters is that each rename covers every use inside its own scope. The value must still be read once at the same point, so that the "reads again later and relies on it still describing this post" assumption keeps holding. The order of operations has to stay as it is: read the code, decode, build the log, parse the JSON, then compare to 200. A JSON parse failure before the comparison must still leave `response` null with no FAILURE event, as the comment says. I need to check that `responseCode` and `telephony` do not shadow any field or other local in these methods. The other files changing alongside this one probably follow the same naming effort, but I still need to look at whether any of them touch these methods.

Beyond the renames nothing else in this class needs to change. The fields, method signatures and preference keys stay as they are. Because the variables are method-local, no callers are affected.

A test should pin down the outward behaviour so any accidental change shows up. For a non-200 last response code, the save routines should write that code to preferences, and should also write `serverCode` when it is not -2. For a 200 code they should write no error details. `buildSimInfo` should still tolerate a null telephony service.